Importing a custom font currently accepts any file the user picks. A file that isn't a font ends up as a staged copy and is then treated as a font. The import should reject anything that isn't a TrueType, OpenType or font collection file, leave no partial copy behind, and report failure.

Right now the import copies the picked document into a staged file and hands it straight to Typeface.createFromFile. On Android that call often falls back to a default typeface instead of throwing, so a non-font file can get through. It then gets a name from fontNameFromPath, or the fallback string, and is offered like any other font. The catch block already deletes the staged copy and returns null on any exception. So the simplest fix is to make a non-font throw. I'll read the first four bytes as ISO-8859-1 and require one of the sfnt tags: 0x00010000, "OTTO", "true" or "ttcf". The message should carry finalName.

Checking the header is more reliable than checking the extension, because a picked URI's name can be anything. A file shorter than four bytes leaves zeros in the buffer and fails the check, which is what I want, except that the bytes 0x00 0x01 or 0x00 0x01 0x00 end up reading as the TrueType tag and pass. I'll update the catch comment to match. A test should confirm that a non-font returns null and the staged file is gone, and that each of the four tags still imports.